When a page hosted full screen in SimpleActivity closes itself, for example with its Back button calling dismiss(), only the fragment goes away. An empty activity stays behind. Closing the page should also close its host activity, so the user returns to where they came from.

SimpleActivity hosts one content fragment. On re-creation it returns early because the fragment manager has already restored that fragment. Pages such as FileTypeFragment and DiagnosticsFragment are ZMDialogFragments. On Back they call returnRouteResult and then dismiss(), which removes them from the fragment manager. Nothing tells the activity this happened, so the window stays open with nothing in it. I don't want to edit every page to call finish(), because those pages also serve as the base of tablet dialogs.

Instead I register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive, before the early return so it also runs after re-creation. In onFragmentDetached I call finish() when the detached fragment is the one getContentFragment() returns. I skip this during isChangingConfigurations(), since the fragment is detached then too, and when the activity is already finishing. Rotation needs a look, and getContentFragment() may already return null at detach time. A test should check that dismissing the page finishes the activity and that rotating it does not.